When a user is on the activation code screen and goes back to the number choice screen, the verification running in the background keeps going. The next attempt then starts from a stale state. Backing out of the code screen mid-verification should cancel that verification, unless it has already reached a finished state.

At present OnboardingActivity gets its ActivationStateViewModel and registers a broadcast receiver for verify status changes. Nothing reacts when navigation moves from activationCodeFragment back to activationChoiceFragment, so AppVerifyService carries on with its pending work. That is a problem after a resend, for example. I want to catch that exact transition, so I'll add a destination-changed listener on the nav controller. It keeps the previous destination id, and when the move is code→choice it sends the service an intent with the "com.beldavio.action.CANCEL" action. Keying on the transition is narrower than handling back presses in the fragment. It also covers every way of navigating back.

I skip the cancel when AppVerifyService.lastStatus is 90 or 95. These probably mean the verification has already completed or failed, so there is nothing to stop. What those codes mean still needs checking in the service. The test should resend a code, then press back. It should assert that the next service intent carries the cancel action, that the service stops itself, that "app_verify_method" resets to -1, and that the choice fragment is showing.